The city chooser tests get the list's header row by calling the adapter directly at position 0. That may not give the row the user actually sees. The tests should read the header the way it is laid out on screen, so that they exercise the real view.

Right now recentCities and choosesTheLocatedCity both call list.getAdapter().getView(0, null, list) to get the header. Then they look up avg_hot_city or tv_location inside it. With a null convertView, the adapter builds a fresh view that is cut off from the one the ListView holds. So clicks and text updates on it might not match what the screen does. Also, if the header is added through the ListView itself, the raw adapter call could depend on wrapping details.

I'll route both spots through AppTestSupport.row(list, 0). That puts the fetching of the list row in one shared helper instead of repeating the adapter call. The helper is probably a new or existing method in the shared test support class, and I still need to check how it resolves a position. The other test files are changing at the same time to add checks against screenText, so they already lean on the support class. The test should still show that the located city text moves past "定位中", and that clicking it finishes the activity.